ReviewFragmentMembersInjector has no way to receive its three providers (the Android injector, the detail view model and the review view model), so its fields stay unset and injecting a ReviewFragment can't work. It should be constructible with those providers so injection can be wired up.

Right now ReviewFragmentMembersInjector declares androidInjectorProvider, detailViewModelProvider and viewModelProvider as private fields, but nothing ever assigns them. Any instance that reaches injectMembers would probably dereference null providers, and code outside the class has no way to hand them in. The fields aren't final, so a setter-based approach is possible. But a members injector is naturally built once with its dependencies, and constructor injection keeps them from being left half set. So I'm adding a public constructor that takes all three providers, in the same order the fields are declared, and assigns each one.

I'm leaving the injectMembers logic alone. Whoever creates this injector, probably a factory or the component, still needs a look to make sure it passes the providers in that order, since the two view-model providers have different type parameters. A test should build the injector with stub providers and check that injectMembers puts their values on the fragment.